The diagnostic log lines in DDStoreGoogle identify the inventory-query, restore, purchase and consume listeners by old "m_"-style names such as m_queryAllInventoryListener. Those labels probably no longer match how the listeners are named in the class. That makes logs harder to trace back to code and to search. Each listener's log line should carry a short label that matches its current name.

Each anonymous listener in DDStoreGoogle makes a logMsg call in its callback whose text begins "DDStoreGoogle." followed by a listener name and the callback method. The labels used today are m_queryAllInventoryListener, m_restoreInventoryListener, m_purchaseFinishedListener and m_consumeFinishedListener. This is part of a wider naming cleanup: DCCoreGoogle drops amAdvertising for advertising, and DTSocialScoresGoogle fixes leaderboarId and temp. So I will make these labels read queryAllListener, restoreListener, purchaseListener and consumeListener. I still need to check that those match the fields or variables that hold the listeners. If they don't, I should rename the fields in the same pass so the log text and the code agree.

Only the literal prefix changes. The rest of each message stays exactly as it is: the method names onQueryInventoryFinished, onIabPurchaseFinished and onConsumeFinished, the result.isSuccess() value, and the inventory or purchase objects. In onConsumeFinished, the checkResultForUnreachable call still runs before the log. No behaviour depends on these strings as far as this file goes. I should still search the project for anything that greps logs for the old names. A unit test adds little here. A quick look at the log output after a query, restore, purchase and consume is enough to confirm that each line shows its new label.